The image dialog's loader is named loadBitmapFromAssets, yet it reads from the app's files directory under medical/, not from assets. Its own comment has to warn "despite the name". The factory parameter is called img, which collides in meaning with the ImageView field. Names should say what the code does, so readers aren't misled when touching medical images. Behaviour must not change.

The private loader returns null for an empty path or any load failure, after printing the stack trace. Otherwise it decodes files dir/medical/imagePath. Nothing about it involves AssetManager, so the assets name is simply wrong, and the doc comment exists mainly to correct it. I'll rename it to loadBitmapFromMedicalFolder and drop the "Despite the name" caveat. The rest of the comment stays accurate. newInstance takes a String named img, while img is also the zoomable ImageView used in setup, so I'll call the parameter imagePath to match the field it ends up feeding through the "img_path" bundle key. The key string itself stays the same, so existing callers and arguments keep working.

This is purely a rename. The call site still calls the loader twice, once for the null check and once to set the bitmap, and the 1.2x zoom still applies either way. I'm leaving that double load alone here to keep the change behaviour-neutral. The method is private, so no other file references it. The same cleanup is going on in sibling classes: raw resource ids become R.id references, parameter names become clearer, and needless BaseActivity casts go away. A test only needs to confirm that a dialog built via newInstance still shows the medical-folder image.